The picture-table helpers hold their query conditions in variables typed as a plain Map, even though each one is built as an IdentityHashMap and the database operator relies on identity-keyed conditions. That intent should be visible in the declared type and line up with the operator's contract, without changing which rows are found or removed.

In getPicturesById, deleteByReportId and deleteById, I build an IdentityHashMap, put a single key ("reportId" or "id") with the value, and pass it to findEqualToAndOr or removeEqualToAndOr on the operator from DatabaseSDKProvider. The local variable is declared as Map, which hides that identity-keyed semantics matter. The operator methods probably now take an IdentityHashMap parameter, so a Map-typed argument would stop compiling. I'll check their signatures. Declaring the variable as IdentityHashMap is the smallest fix. Casting at each call site would be noisier and would still hide the intent. Loosening the operator back to Map would undo the contract, and the report-table and search helpers are getting the same retyping.

Runtime behaviour stays the same. The construction, keys and values are untouched, including the "reportId" key that differs in case from the report table's "reportid". After the retyping, the Map import in this file may be unused, so I'll look at it and drop it if nothing else needs it. A test should confirm that looking up and deleting by reportId, and deleting by id, still affect exactly the matching rows.